In the trending sticker pack details screen, the method that sets the grid's column count is named as if it selects a sticker, and its field reads like a selected position. Anyone reading the layout code is misled. The naming should describe what actually happens: the grid's column count is set from the measured list width.

Right now selectSticker(index) in TrendingStickerPackDetailsActivity does nothing with stickers. When the value differs from selectedIndex, it calls layoutManager.setSpanCount with it, stores it, and notifies the adapter if one exists. Its only caller is the global layout listener, which passes stickerList's width divided by the _72sdp dimension in pixels, so the value is a column count. The non-trending details activity has the same confusion with selectPosition. I'll rename both to setColumnCount(columns) and rename the field to columnCount so the two screens match. I'll also drop the redundant local copy of adapter and the listener's local alias of the activity.

Behaviour must stay identical. The field starts at 0, so an unmeasured width of 0 still does nothing, and only a changed count resets the span and refreshes the adapter. Both listeners need their call sites updated. A test should check that the span count follows width divided by cell size, and that repeating the same value causes no extra notify.